When the runtime permission requests at startup return, a single refused permission makes every later permission result in the same request show the denial toast and store the date again, even if those later ones are granted. Each permission result should be judged on its own. Separately, the two-second back-press timer that resets the exit flag is never released after it fires.

The Consumer<Permission> passed to subscribe holds one isDeniy field across all four results from the permission request. It starts false and is never reset, so once a refusal sets it, every later accept call still sees it as true. The toast and date storage then repeat even for granted permissions. The simplest fix is to clear isDeniy in accept right after the log call, before the granted, rationale and denied branches run, so the check that follows only reflects the current permission. I keep the field rather than turning it into a local to leave the rest of the method alone. The field comment also needs to say the flag is now cleared per result. A test should confirm that a refused permission followed by a granted one triggers the toast and storage only once.

For the back-press path, a new Timer is created on every first press and never cancelled, so its thread probably lingers. I make tExit final so the TimerTask can reach it, and cancel it inside run right after resetting isExit.